The branch of the state flow collector that handles the mandatory onboarding flags is out of step with the main view model's current API. It no longer matches the flags type, the coordinator reference or the scope access. It needs to line up again so that the rate-after-first-launch request still fires once onboarding, the tutorial and the notification permission request are all done.

Today branch 2 of StateFlowCollector casts the emitted value to Flags. It reads viewModel.rateReviewCoordinator as a RateReviewCoordinator and launches requestRateAfterFirstLaunch on coordinator.scopeHolder.scope. After that it calls viewModel.checkMandatoryEvents. The view model and coordinator now probably expose these under other names. The flags type is MandatoryFlagsState. The coordinator sits behind viewModel.downloadCallback, which is an unclear name for it, though the cast to RateReviewCoordinator stays. Scopes come from scopesProvider.scope(). SubscriptionCollector reads the coordinator's flow the same way, so it has to switch to downloadCallback as well.

I only rename what is needed and keep the behaviour as it is. The guard still needs all three booleans to be true. The request is still fire-and-forget through launch, so the collector never waits on it. It runs again on every later matching emission. checkMandatoryEvents stays in the same branch, so it is reached only through this guard. A test should feed branch 2 a state with all three flags true and check that the rate request is launched and checkMandatoryEvents is called. It should also check that nothing happens when any one flag is false.